In `DeliveryUpdate`, the first parameter of `setResultVisible` is named `ViewDotVISIBLE`. That name suggests it always holds `View.VISIBLE`, but callers pass other values, such as `View.GONE`. Anyone reading the row-toggling logic can easily misread which rows end up shown or hidden. The parameter should have a neutral name that says it carries a visibility value. The same-named method in `UploadPOD` should match, with no change in behaviour.

Right now `setResultVisible` takes an int called `ViewDotVISIBLE` and applies it to TR1–TR4 and TR7 when the status is "AL" or "ND". When the status is "AL" or "DV", it applies it to TR5 and TR6. The other rows in each branch are forced to `View.VISIBLE`. The call site just above passes `View.GONE`, so the parameter name says the opposite of what the value often is. Inside the method, the forced `View.VISIBLE` calls and the parameter also look almost alike, so it is hard to tell them apart. Renaming it to `visibility` describes what it holds, an Android visibility constant, without implying which one. I prefer this over replacing the int with a boolean or splitting the method, because either of those would change every caller and risk altering which rows toggle.

This is a rename only. Every use inside the method body has to change, the calls to `TR1` through `TR7`, while the `clear` and `DelvStat` parameters and all callers stay as they are. `UploadPOD` declares a `setResultVisible` with the same odd parameter name, so I rename it there too for consistency. A test, or a quick manual check, should confirm that each status still yields the same visible and hidden rows as before.